The chart list crashes when a result has no core info. Tapping such a row already does nothing, but drawing the row dereferences the missing core info and fails. The row should still appear, with an empty name, and the list should not crash.

In ChartListAdapter, openChartDetail checks whether getCoreInfo() is null and returns early, and its comment admits the gap. bindView has no such check. It calls info.getListName() and info.getUpdateTime() directly, so any ListResultInfo without core info causes a NullPointerException while the list is being bound. I want to keep the row rather than filter it out of the adapter. Filtering would change item counts and positions. The tap path already treats these rows as present but inert, so bindView should match that.

The fix is to guard both reads. The name becomes an empty string when info is null. The update time becomes null, and the existing fallback then covers it, because an empty or unparsable update time already falls back to the current time. I still need to check that this fallback handles null and not only an empty string. I'll also update the comment in openChartDetail to describe the new behaviour. A test should bind a result with null core info and assert that it does not crash, that the name is empty, and that the date label is filled from the current time.